The dialog and view classes are full of casts that do nothing. getWindowManager() is already cast to WindowManager, and a String array element is cast to Object. These casts make the code noisier and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In WheelGroupDialog two casts do nothing. In the sizing code, the result of getActivity().getWindowManager() is cast to WindowManager, which I expect is already its declared return type. In onValueChange, groupNames[newVal] is cast to Object before being passed to listner.itemIsSelected. Neither cast changes the value or which overload is chosen. I'm assuming itemIsSelected takes an Object in that position, and I should confirm that no overload exists that the cast was selecting between. If none does, both casts can go and behaviour stays identical.

The same cleanup applies across the project, and I'm doing it in one pass rather than just suppressing the warnings. That covers the same WindowManager cast in NewFixtureDialog and the int cast on the shorter-side width in the other dialogs. It also covers the cast on the findFragmentByTag result, which is only null-checked, and the element casts on getSSLChannels(), getSteps() and getFixtures() in EditSectionView. Those last ones are only removable if the collections are generic, so I need to check their declarations. Nothing here changes behaviour, so the test that matters is a clean compile and an unchanged dialog width.